When the app runs an external command, anything the child writes to standard error can be lost, and if it writes enough the child can block forever. The whole run then hangs with no diagnostic. Error output should always be captured and logged after the command's normal output, and the command must not stall however much it writes to either stream. Separately, the deployment properties file should not be left open after it has been read.

Right now the command-running method drains stdout through logStreamContents on the calling thread until end of stream, then checks inpStdErr.ready() and logs stderr only if bytes happen to be buffered at that moment. That has two problems. If the child fills the stderr pipe while we are still blocked reading stdout, it stops writing. Stdout never reaches EOF, and both sides deadlock. And ready() is only a snapshot, so stderr that arrives a moment later, or that was never flushed by then, is silently skipped. A child that writes only to stderr can hang the whole sequence. Reading stderr after stdout cannot fix this, and merging the streams would lose the "\nERROR\n" separation we log. So I'll drain stderr on its own thread into a StringBuilder with the same logStreamContents, read stdout on the current thread, join the reader, and log the error block only when the builder is non-empty. The join happens before waitFor(), so both streams are fully consumed. An IOException on the stderr thread is swallowed, so whatever it collected still gets logged. I should check that logStreamContents appends to a non-null builder and that join's InterruptedException is already covered by the method's throws clause.

Unrelated, the deployment.properties load opens a FileInputStream that is never closed. I'll move it into try-with-resources, and the existing IOException fallback to cacertsPath = null stays as it is. A test should run a command that writes a lot to stderr and assert it finishes and the error text appears after stdout.